The add-bank-card fragment uses names that no longer match what they hold. The RxBus observable field is named as if it carries a bank name, but it carries a whole Bank object. The lambda-style callback parameter and the loop variables over the bank list use single letters (s, b, o) that say nothing. Anyone reading the selection, matching or dialog code has to stop and work out what each variable is. Rename these so the names say what they hold, and change no behaviour at all: same tag, same matching rules, same dialog.

The fragment registers on RxBus under the "bank" tag for Bank.class. It keeps the returned observable in a field called mBankNameObservable and unregisters it in onDestroyView with the same tag. The subscriber's call method takes a Bank named s. If s is non-null, it stores it in mBank and shows its bank name in selectBankTV. checkBank walks banks with a variable b and takes the first entry whose name equals the input or contains it in either direction. showBankDialog builds a list of names from banks with a variable o. None of this is broken. The problem is only that "Name" in the field and the letters s, b and o mislead or tell the reader nothing. The s name is the worst, since it suggests a String, which is probably what the observable once carried.

I will rename the field to mBankObservable and name the callback parameter and both loop variables bank. The field is private, so every use is in this file: the assignment and subscribe in initRxBus and the unregister in onDestroyView. All three have to change together, or unregister would refer to a name that no longer exists. Inside checkBank, calling the loop variable bank does not clash with the field mBank or the parameter bankName. The callback's bank parameter likewise does not shadow anything that matters. I am not touching the "bank" tag string, because the poster elsewhere has to keep using the same tag. Renaming it would quietly break delivery. The null check, the first-match-wins break and the either-direction contains logic all stay exactly as they are.

Since behaviour does not change, a test should confirm the wiring still holds. Posting a Bank on "bank" should set the selection and the label, and posting null should leave both alone. checkBank should still pick the first bank in list order when names overlap. After the view is destroyed, further posts should have no effect.